The UI tests each carry their own helper for finding a visible view by id, and the helpers do not agree. The order test's version searches windows bottom-first and can miss a shown copy of an id when a hidden one comes first. Tests should share one harness lookup that prefers the topmost window and finds only views actually on screen.

Today `OrderJobsTest.shownView` loops over `AppHarness.roots()` from first to last. For each root it calls `findViewById` and keeps the result only if `isShown()` is true. `findViewById` returns the first match in the tree, so a hidden view with the same id earlier in a root hides any shown one later in that root. Also, a lower window wins over the dialog on top. For the payment password dialog (`et_pay_pwd`, `tv_sure`) I want the top window. `CartPaymentJobsTest.byId` already does it right: it walks roots from last to first and recurses only into views that are shown. So I'm moving that logic into `AppHarness` as a public `viewWithId`, next to `viewWithText`, and dropping both private copies.

The order test's payment flow changes only in which helper it calls. It still waits for the password field, fills in `AppHarness.PASSWORD`, taps confirm, and checks the points. In the cart test, `byId` and its `shown` helper go away, and with them the now-unused `ViewGroup` and `List` imports. `text(id)` and the settle and payment steps switch to the shared lookup. Both tests' existing payment cases should pass unchanged, which confirms the dialog on top is found.